In the user settings fragment, a few handlers assign the default shared preferences to a local variable that is used only once. This is a cleanup across the codebase: such single-use locals should be inlined into the call chain so the code reads more directly. Behavior must not change.

Today, when the auto-login switch changes, onCheckedChanged gets PreferenceManager.getDefaultSharedPreferences(getContext()), stores it in a local sharedPreferences, and on the next line writes "AutoLogin" through edit().putBoolean(...).apply(). The handler that saves the service request mail does the same for "bccImporterAddress" with putString. Both locals are used exactly once. In the switch case this also puts a declaration straight into a case body, where its scope runs across the other cases. Other classes get the same single-use cleanup, so I'm keeping this one consistent with them.

My plan is to chain the calls into one statement in both places. I'm not moving the lookup into a field or a helper. The preferences come from getContext() at call time, and caching them would change when that lookup happens. The keys, values and apply() stay exactly the same. Afterwards I'll check whether the SharedPreferences import is still used anywhere in the file. A test should confirm that toggling the switch stores "AutoLogin" and that saving the address stores "bccImporterAddress" with the given text.